On the health purchase screen, the list of applied discounts can show duplicate or out-of-date coupon rows when the price is recalculated several times in quick succession. Each update is supposed to clear the list and show only the rows for the latest price, but rows from an earlier update can still show up afterwards. The breakdown should always match the current calculated price. Otherwise users see wrong or doubled discounts before they pay.

Right now updatePrice clears groupCalPrice with removeAllViews and then asks an AsyncLayoutInflater to inflate one item_coupon_applied row per discount, except shipping-type coupons after the first, through addDiscountView. Each callback binds the label and fee and then calls parent?.addView. The clear runs at once, but the adds happen later on callbacks. So if updatePrice runs a second time before the first call's inflations finish, the second clear happens too early. The first call's rows get added after it, next to the second call's rows. The existing comment says each call starts from an empty group, but that only holds for the moment of the clear, not for rows that are still being inflated.

I want every clear to make all earlier pending inflations stale. I'll keep a counter in the fragment and bump it right after removeAllViews. addDiscountView will capture the counter's value when it queues an inflation, and the callback will only add the view if that value still equals the current counter. Everything runs on the main thread, so a plain Int field is enough. Cancelling pending inflations isn't an option because AsyncLayoutInflater has no cancel. Inflating synchronously would drop the off-main-thread behaviour. Rows within one call can still arrive in any order; I'm not changing that. A test should call updatePrice twice in a row and check that only the second call's rows end up in groupCalPrice. I'll also update the comment.